Calling renderView a second time on a tag select view, for example after new data arrives, does not start over. The new items stack after the old ones, and the previous selection carries across. Each render should show only the new list with a fresh selection state.

Today the base TagSelectView only ever appends to dataList, and its own doc comment says so. The subclasses also keep selection state between calls. In TagSingleSelectView that state is lastSelectPos and lastSelectItem. In TagMoreSelectView it is the select-all flags, the select-all item and position, and the selected position and bean lists. So a re-render can point at a stale position or item from a list that no longer exists. Resetting only in the base class is not enough, because the base class cannot see the subclass fields. I clear dataList in the base renderView before checkSelectIndex runs, since grid mode takes the copied item count as its column count. Each subclass then resets its own fields before it calls super.

In TagSingleSelectView there are two renderView overloads, and both need the reset. I set lastSelectPos to -1 and lastSelectItem to null before delegating, so that a doFirstSelect during the new render works against a clean state. I also update the base doc comment. A test should render twice with different lists and check three things: the view shows only the second list, the reported selection never refers to the first list, and first-select on the second render picks the new first item.